When a BoxerPlus device sends a state update that doesn't include every reported field, the device info we show gets wiped. A partial message without WifiVersion or Ver blanks out the known Wi-Fi and MCU versions. One without ConnectType flips the online/offline status, because a missing connection type is treated as a real status reading. Partial updates should leave fields they don't mention unchanged, so the displayed device info stays correct between full reports.

Right now the handler parses the raw JSON's state.reported object and assigns `jsonObject.getString("WifiVersion")` and `getString("Ver")` directly to `deviceInfoBean.wifiversion` and `mcu_version`. A key absent from this message gives null, so the previous values are overwritten with null. `linkStatus` from ConnectType has the same problem: it goes into `BaseUtils.judgeStatus` even when null. I'd need to check judgeStatus to know what it returns for null, but either way the status is rewritten from a field the device didn't send. The old comment says the values "reflect only this message", and that is the behaviour causing the trouble.

The fix is an elvis fallback to the current bean value for the two version strings, and an outer `if (linkStatus != null)` guard around the status assignment so the status is only recomputed when ConnectType is present. I'll keep reading from the raw JSON instead of switching to `boxerPlusMqttBeanReported`. That bean is described as merged, so it may carry stale values, and the raw object tells me exactly what this message contained. An empty string still counts as present; that's acceptable. `chu_temp` and the RxBus post stay as they are, since this change is only about missing keys. I'll update the comment to match. Tests should cover three cases: a message missing WifiVersion, Ver and ConnectType keeps the prior version and status values; a full message overwrites them; and a ConnectType-only message updates status without touching the versions.